The Evernote source screen handles its file list fragment through child fragment manager calls with unclear one-letter names such as a, b and c. They do not read as the support library's fragment API, and they probably stop the screen from building against the library the project uses. Lookup, replacement with a fade, and removal without a transition in refresh should go through the library's normal named calls. Behaviour must stay the same: loading is cancelled before the list is swapped, and commit failures in refresh are still reported. The other source and printer wizard screens need the same treatment.

Right now EvernoteFragment works with R.id.files_cloud_storage_list through calls like getChildFragmentManager().a(id), getChildFragmentManager().a(), and b, a and c on a FragmentTransaction. From how they are used I read a(id) as a lookup by id, a() as starting a transaction, b(id, fragment) as a replace, a(int) as setting the transition, a(fragment) as a remove, and c() as the commit. The names are unclear and probably do not resolve against the support library's FragmentManager and FragmentTransaction, so they are the likely reason this screen does not build. The same pattern shows up in CloudStorageFragment, FilesFragment and the wizard steps.

My fix is to map each call to its named method: findFragmentById, beginTransaction, replace, setTransition, remove and commit. Wrapping the fragment manager in a helper would hide the problem and would not help the other screens. The mapping needs care on the commit variant. Here c() becomes commit(), and in the other files d() becomes commitAllowingStateLoss(). Swapping them would change how the code acts after state is saved. Both commits in this file stay as plain commit().

Everything around these calls stays as it is. The instanceof ExplorerFragment2 check still reuses the existing list in the first path. The new list still gets TRANSIT_FRAGMENT_FADE. In refresh, cancelLoading is still called on the old fragment before it is removed with TRANSIT_NONE, so a stale load does not keep running. The commit in refresh stays inside the try block that sends exceptions to CrashReporter.report and prints the stack trace, because that is where a commit after state loss would throw. The null checks on the found fragment stay too. The remaining files with the same one-letter calls need the same mapping, including the TestPrintFragment call that uses getFragmentManager instead of the child manager.

A test should check that applying a filter leaves a new ExplorerFragment2 in R.id.files_cloud_storage_list and cancels loading on the old one. It should check that refresh removes the current fragment and calls cancelLoading first, and that refresh with no fragment attached does nothing. It should also check that a commit exception in refresh is reported and not propagated.